The message screen's filter chips, render tasks and list builders share mutable state through homegrown holder classes. The one used for object values is misleadingly called ActionListener, although it is only a box with a value field. BooleanHolder2 plays the same role for flags. This makes the code hard to read and easy to misuse. I want these shared cells to use the standard Kotlin reference holders throughout. Behaviour must stay exactly the same: selecting a chip still updates the current filter, swaps the adapter's messages and redraws the tabs with the right chip selected.

Right now MessageFilterTabs keeps `filter` and `selection` as ActionListener fields and reads the current filter through `.value`. On each `invoke` it clears the container, then adds one chip per role group. A chip is marked selected when `filter.value` equals its key. Each chip gets a MessageRenderTask built from the same `filter` and `selection` objects. The holder is just a mutable cell, but its name suggests a listener, so every reader has to work out that it isn't one.

The plan is to use kotlin's Ref.ObjectRef, which has an `element` field, for object cells and Ref.BooleanRef for boolean ones. The project already depends on the Kotlin runtime, since Function0 and Unit are imported here, and these are the standard types for captured mutable variables. Renaming ActionListener or wrapping values in something like AtomicReference would also work. It would still leave a bespoke or heavier type where a plain cell is all that is needed.

What matters is identity, not the type. MessageRenderTask writes the chosen key into `textRef.element`, and the tabs later compare `filter.element` against each key. So the very same ref instance has to reach both classes. MessageRenderTask's constructor and fields must switch type together with MessageFilterTabs. So must MessageListBuilder, ChatHeaderBuilder and MessageBatchCallback, which share refs in the same way. Whatever builds these objects, probably MessagesActivity including helpers like `populateContainer`, needs a look so it creates and passes the new refs. Once nothing else refers to ActionListener and BooleanHolder2, I can check whether they are still used and delete them if not. A null `element` in the render ref must still lead to the uninitialized-property exception in MessageRenderTask, just as a null `value` does today.

A test should pin down four things. Invoking a chip's task sets the shared filter to that key. It also hands the group's list to the adapter. A rebuild then marks only that chip as selected. Repeated rebuilds never duplicate chips. For MessageListBuilder, read rows should appear only when the boolean ref is true.